In the stock quote graphic widget test, the step that checks the change label ends with " 1m" after switching to the one-month period is packed into one dense nested call. Make it easier to read and debug. Test behaviour must stay the same.

The test sends an update to WidgetStockQuoteGraphicProvider after switching to OneMonthPeriod. Then it reads the market-open change text in a single expression. Inside that expression, WidgetTestHelper.waitFor is given a predicate that waits until the TextView text ends with " 1m". Its result goes straight into WidgetTestHelper.text. Because of the nesting, the resolved view can't be inspected on its own, and the line is hard to follow. A `view` variable is probably declared earlier in this method, likely from an earlier waitFor. If so, reusing it keeps this step in the same style as the others and avoids adding a new name.

I'll split the call so waitFor's result is assigned to `view` first, then read the text from it with the same resource id. I still need to confirm that `view` is in scope and that its type matches what waitFor returns. The assertions stay exactly as they are: the suffix check on `change`, and displayMode still equal to DISPLAY_MODE_SHOW_RANGE. So the test should pass or fail exactly as it does now.